The notification-posting coroutine, along with several sibling coroutine bodies, is built on a set of wrapper types (SuspendBlock, SuspendFunction2, UnitValue, CoroutineIntrinsics, ResultHandler) that duplicate what the Kotlin standard library already provides. These wrappers are scattered across two packages and are named inconsistently, so the same concept has different names in different files. The goal is for these coroutine classes to depend directly on the standard Kotlin coroutine and result types, so they read like ordinary Kotlin coroutine code and interoperate with kotlinx.coroutines without a custom layer in between.

Right now NotificationPostCoroutine extends SuspendBlock and implements SuspendFunction2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first touches CoroutineIntrinsics.getCoroutineSuspended(). It then calls ResultHandler.throwOnFailure so that a failed resume throws before anything is posted. Finally it calls notificationManager.notify with the fixed id 899896 and returns UnitValue.INSTANCE. The wrappers appear to do the same job as kotlin's SuspendLambda, Function2, Unit, IntrinsicsKt and ResultKt. One odd spot is that one sibling calls the marker suspendedMarker while this file calls it getCoroutineSuspended.

I'm switching the imports to the real library types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which is the shape the Kotlin compiler gives suspend lambdas. That lets kotlinx.coroutines handle it directly. I considered keeping the wrappers and only unifying their names, but that keeps a pointless layer and the two-package split. The behaviour of this class has to stay identical. The failure check still runs before notify, the id stays 899896, and every Unit return stays Unit.

The sibling coroutines need the same conversion. Those are ShowAdCoroutine, NotificationDataBuilder and ActivityRecordRemover. In those files Outcome.of calls either disappear or become plain values and ResultKt.createFailure. Failure checks become instanceof Result.Failure, and Preconditions becomes Intrinsics.checkNotNullExpressionValue. Whether the wrapper classes still have other users needs a look before they can go. A test should resume the coroutine with a failure result and check that nothing is posted. It should also check that a successful run posts exactly one notification under id 899896 and returns Unit.INSTANCE.